The full-screen wallpaper pager can't be built or used as it stands. Its Glide loads, its ViewPager page listener and its toolbar up-button override use method names that the libraries do not provide. So saving and sharing never get a bitmap, swiping doesn't count toward the interstitial, and the up arrow doesn't go through the back path. Sharing also has to work when the pager shows wallpapers saved as files on the device, not only bundled assets. The preview screen should compile against the real Glide and ViewPager APIs and behave as its comments describe.

Right now the save and share handlers call Glide.v(...).l().r0(...).m0(...) with an anonymous c1.c_2 whose callbacks are named b and j and take a d1.b_2 transition. The up-button override is called T(), and the page listener is registered through viewPager.c(...) with methods a, b and c. What these names mean is unclear. None of them is a public method of Glide, ViewPager or AppCompatActivity. The activity cannot compile against those libraries. Even a matching signature would get no calls from the framework, because it looks for onSupportNavigateUp, onPageSelected and so on.

The fix is to use the real names. For both load chains that means with(activity), asBitmap(), load(...) and into(...) with a CustomTarget from com.bumptech.glide.request.target. The callbacks become onResourceReady and onLoadCleared, and the transition type is com.bumptech.glide.request.transition.Transition. Both classes need imports. I keep the target raw, with onResourceReady taking Object and casting to Bitmap. That matches the existing saveBitmap helpers with the least churn, and the raw erasure still overrides correctly. onLoadCleared stays empty because neither handler keeps the bitmap after it uses it. The up override becomes onSupportNavigateUp and still calls onBackPressed and returns true, so the up arrow counts toward the interstitial like the back key. The listener is registered with addOnPageChangeListener. Its three methods are onPageScrolled, onPageScrollStateChanged and onPageSelected, with the ad-counting body moved into onPageSelected unchanged.

The share path has a second problem beyond the names. The pager can be opened with an empty prefix, in which case each entry is a plain file path. WallpaperUtils.setWallpaper and WallpaperPagerAdapter both document that convention and pass prefix + entry to Glide as a String. Uri.parse on a bare path produces a Uri with no scheme, and Glide probably won't resolve that to the file. So share should pass the concatenated String straight to load(), as the other loaders do, and a short comment will say why. With the asset prefix, the String form still loads the same file:///android_asset URL, so assets keep working. The save handler keeps its Uri.parse load in this change. Whether saved-file entries need the same switch there still needs a look.

Some behaviour stays as it is. The save callback reads viewPager.getCurrentItem() again once the bitmap arrives, so a swipe during loading changes the name used, and the existing comment already records that. Share hands the bitmap to ImageSaver.shareImage and sets no result code. Both still sit behind WallpaperUtils.requestPermission, which calls onGranted directly on KitKat and later or when the permission is already granted, and otherwise asks for the permission and waits for another tap. onPageSelected still raises AdState.adCounter and asks for an interstitial on every page when useAlternateAds is false, with no adInterval check.

Other call sites in this activity that use similar names, such as the adapter or PageTransformer setup, should be checked so the whole file compiles. PageTransformer's own transformPage method probably needs the same look.

A Robolectric test should cover these paths, with AdState.adCounter reset after each test as the search test already does. Selecting another page with alternate ads off should raise adCounter by one. Calling onSupportNavigateUp should go through onBackPressed. Sharing from a pager opened with an empty prefix and a real file path should reach shareImage with a decoded bitmap, and sharing from an asset-prefixed pager should still work. Glide posts results to the main looper from other threads, so the test needs to idle the looper until the result lands, like the existing idleUntil helper does.